Nothing checks that opening a document from the applet reaches the host with the complete address. A relative name like "x.html" should come out resolved against the applet's code base. Without a check, help and manual links could silently point at the wrong place.

The existing start-up tests cover library inquiry and file transfer, but nothing exercises NH3Applet.openDocument. It probably resolves the given name against getCodeBase() and passes the result to the applet context to show. Under Running.start() there is no browser, so the host most likely reports the requested URL on standard output. That printed line is the only observable effect, so I capture it. I do not mock the context, because that would test the mock and not the path the application actually takes.

The test swaps System.out for a PrintStream over a ByteArrayOutputStream and restores the original stream in a finally block. That way a thrown exception cannot leave later tests writing into the buffer. I assert with contains, not equality, because the host may print other text around the URL. The expected text is built from app.getCodeBase() plus "x.html", so the test does not depend on where the code base happens to point.